In the search fragment, the helpers that switch a filter tab's arrow and text colour between open and closed take their TextView under the name `result`. That name reads like a return value or search result. It should plainly say it is the label being styled, with no change in behaviour.

Today `openDrawer` and `closeDrawer` each load a drawable (`shangla` for open, `open` for closed) and set its bounds by hand from its minimum width and height. They attach it as the right compound drawable of the passed TextView and set the text colour, #ff9500 when open and #333333 when closed. The parameter is called `result`. In a search screen that name suggests a search result or a value being returned, not the tab label these methods style. That makes callers and readers pause.

I'll rename the parameter to `tv` in both methods so they match. The drawable resources, bounds calls, colours and `@NonNull` annotations stay exactly as they are. The name is local to each method, so no callers or other files need to change. No behavioural test is needed. Compiling is enough, along with a quick look that opening and closing a tab still shows the right arrow and colour.